The POS service implementations in the component package, PayServiceImp among them, are not Spring-managed beans, so the container cannot inject them. They should be registered automatically, but only when the EPOS runtime is enabled by the `epos.run` setting. If the setting is absent, they should still register.

Right now PayServiceImp is a plain class. It extends CommonService, implements PayService, and has @Autowired fields such as allVPayTools, but nothing declares it as a bean. Those autowired fields only get filled if Spring creates the object, and anything that wants a PayService by type has no candidate. The same holds for the sibling implementations: the points, CRM, coupon, MZK, Miya, offline and Zhongbai services. I'd rather mark each class as @Service than list them all in a configuration class. It keeps registration next to each implementation and follows how the sibling classes are being handled.

I want these beans gated so that a deployment can turn the whole POS service layer off. I'll use @ConditionalOnProperty on `epos.run` with havingValue "yes" and matchIfMissing true. That keeps them active by default and drops them when the property is set to anything other than "yes", compared without regard to case. One edge case: anything that injects PayService will probably fail to start when the property is off, so those consumers still need a look. A test should check that PayService resolves with the property missing or set to "yes", and is absent when it is set to "no".